On the rates screen, pulling to refresh while the list is empty (for example, while the network-failure error view is showing) starts no request. The refresh spinner then keeps spinning forever. A pull on an empty list should simply stop the spinner, so the screen doesn't look stuck.

In ForexFragment.onRefresh, everything happens only when objectList is non-empty. In that case it turns off cache loading, keeps the loading and error views off, and calls onUpdateUI. With an empty list the method does nothing at all. The SwipeRefreshLayout has already started its spinner because of the user's pull, so that spinner is never cleared. I want to keep the rule that an empty list starts no request, because the empty and error views have their own Retry button. So I only add an else branch that calls getRootView().setRefreshing(false), and I update the comment to match. MainFragment.onRefresh has the same gap and gets the same fix.

A test should load the rates screen with the server down so the error view shows. It then sets the SwipeRefreshLayout to refreshing, calls onRefresh, and asserts that isRefreshing is false. The section screen gets the same check.